The stream-reading helper in HTTPUtils uses Hungarian-style and single-letter names (an "m"-prefixed parameter that is not a field, and a bare "j"). These names are misleading and hard to follow. They should be replaced with descriptive names, with no change in behaviour.

The helper readByteFromNetworkInputStream takes a parameter called mInputStream. The "m" prefix conventionally marks a member field, so it misleads anyone reading the method. Inside the wait loop, the result of available() goes into a variable named j. The loop allocates a buffer of that size and stops once it is non-empty or more than 10000 ms have passed. After that, IOUtils.toByteArray reads the whole stream. I want to rename the parameter to inputStream and j to available so the method reads plainly.

This is purely a rename. The loop condition, the timeout comparison and the final toByteArray call must keep exactly their current semantics. The busy-wait and the unused buffer are odd, but changing them is outside this tidy-up. The parameter is local to a private method, so callers pass it positionally and need no edits. Existing tests of the read path should pass unchanged, and no new behaviour needs to be pinned down.